The site browser mangles download names that are already readable. A file whose name contains "%" or "+" is decoded a second time, so "+" turns into a space and a stray "%" can break the download prompt. Also, closing the browser with the close button skips the WebView cleanup on destroy. Names should show exactly as given, and closing should release the WebView.

Before building the download prompt, the code runs fileName through URLDecoder.decode. The name already arrives decoded, either from extractTitle or from the WebView's guess from the URL, so this is a second decode. A link ending in "%E5%89%91%25.zip" becomes "剑%.zip" the first time. Decoding that again reads "%." as a broken escape, which URLDecoder probably rejects with an IllegalArgumentException that the UnsupportedEncodingException catch does not handle. A literal "+" would also become a space. I will drop the second decode and leave a comment saying why, rather than trying to guess whether a name is still encoded. The URL itself keeps its own decoding into decodedUrl.

The close button sets mWebView to null before calling finish(). onDestroy skips each cleanup whose field is null, so the WebView is never destroyed on that path. Removing the assignment lets onDestroy do the cleanup, and its comment needs updating. Tests should check that a "%25" link shows "剑%.zip" in the prompt. They should probably also check that the activity's destroy, after close, reaches the WebView's destroy.